The `doubleOrZero` and `intOrZero` helpers now live in a different package, so this detail view model no longer compiles. The error model's retry button parameter was also renamed. The build needs to pass again with the retry button and numeric formatting behaving as before.

The view model imports `doubleOrZero` and `intOrZero` from `extensions`. Other files that use the same helpers now import them from `card.downgrade`. They did that whether they came from `extensions` or `numbers`, so the helpers probably have a single new home. This file has to follow or it stops resolving. In the error-handling path, the view model builds an `ErrorModel.ErrorButton` with `label = CharSequenceDescription(StringIds.generalComponents_retry_button)` and an `onClick` wrapping the retry function. The named argument `label` probably no longer matches that constructor, which seems to take `text` now. I still need to check this against `ErrorButton`.

I am keeping the fix mechanical: repoint the two imports and rename the named argument. I am not adding a compatibility alias in the old package, because the other callers already move directly. Behaviour should not change. The retry button still shows the same string and still calls the same function. A test should check that the error state still carries the retry label and that tapping it calls the retry callback. It should also check the amount formatting that depends on `doubleOrZero`, including null inputs, which should fall back to zero.